On the bind-phone screen, the "send code" button becomes active only after something is typed into the verification-code field, and typing a phone number alone does not enable it. That is backwards, because a user has to request a code before they have one to type. The button should become active once a phone number is entered and go inactive when the phone field is empty. Tapping it with no phone number should show a prompt asking for one. Restarting the countdown should also stop any countdown still running, so that two timers never tick at once.

Today the phone field's watcher only stores mPhoneStr and toggles mBtnNext from both fields. The send-code view, mTvSendCode, is toggled only in the code field's watcher, which checks whether mCodeStr is non-empty. That check produces the chicken-and-egg behaviour, and the comment above codeTextWatcher documents it as if intended. I'll make the enablement depend on mPhoneStr, and I'll apply the same block in the phone watcher so the button reacts as the phone number is typed or cleared. The code watcher keeps its own block but checks mPhoneStr instead of mCodeStr, so editing the code can't change the button's state by accident. The comment needs rewriting to match.

setClickable(false) may not be the only way the click reaches onClick, and the button's starting state depends on layout code I haven't looked at. So the tv_send_code case also gets a guard: if mPhoneStr is empty, it shows a centered toast asking for a phone number and breaks before calling sendBindPhoneAuthCode(false). I'm checking emptiness only, not phone-number format, which stays with the server call.

In startTimerTask, any existing mTimer is just set to null and never cancelled, so an earlier countdown keeps firing alongside the new one. I'll call mTimer.cancel() before dropping the reference. I should confirm that mTimerTask is handled the same way in the lines below. Tests should cover these cases: the send button enables when the phone field gets text and the code field is empty, and disables when the phone field is cleared. Tapping send with an empty phone field shows the toast and sends no request. Calling startTimerTask twice leaves only one running timer.